The HTTP client's connect, read and write timeouts are each about 16.7 hours, so a stalled request effectively hangs forever. Each should be one minute. The client also logs full request and response bodies, which floods the logs and exposes payload contents; that logging should stop.

In NetworkModule, provideOkHttpClient passes 60_000L with TimeUnit.SECONDS to connectTimeout, readTimeout and writeTimeout. The number looks like it was written as milliseconds but was paired with the wrong unit, so each timeout is 60,000 seconds. Dropping the value to 60 would also work. Keeping 60_000L and switching the unit to TimeUnit.MILLISECONDS changes one line and keeps all three calls sharing the single unit variable. I'll correct the comment so it says one minute. Separately, provideLoggingInterceptor sets HttpLoggingInterceptor.Level.BODY. I'll set it to Level.NONE, which means neither headers nor bodies are logged.

The interceptor is still built and probably still attached to the client, so any callers that depend on it can stay as they are. A test should build the client and assert that the connect, read and write timeout getters each report 60,000 ms, and that the interceptor's level is NONE.